The Rx chains in AppImHelper call single-letter methods (d, a, b, and Schedulers.e()) that are not part of RxJava's Observable or Schedulers API. These calls probably don't build, and nobody can tell what they do. They should use the standard RxJava method names, with the threading behaviour left exactly as it is.

Two chains are affected. The message-received handler builds its chain from Observable.from(messages). The second chain ends by subscribing a passed-in subscriber. Both call d, a and b with Schedulers.e(). Across the project the same pattern maps consistently: d is subscribeOn, a is observeOn, b is subscribe and Schedulers.e() is Schedulers.io(). The model classes and HttpApiMethods get the same renaming, so AppImHelper has to match them. Otherwise it is the only file still referring to these odd names.

I translate call for call and keep each call's position. In the second chain, a comes before d. Translated faithfully, that gives observeOn(Schedulers.io()) followed by subscribeOn(mainThread), the reverse of the other chains. I leave that ordering as it is rather than quietly changing the threading inside a rename. It probably deserves its own look afterwards. A check should confirm that the file compiles and that onMessageReceived still delivers messages to its Subscriber on the main thread.